Choosing "Add to playlist" gets handled differently across the app. Some screens call one dialog helper and others call another, and imports point at two or three different PlaylistHelper packages. Every add-to-playlist and save-queue action should go through one helper, so they all behave the same.

In DetailsMenuListener the action_addtoplaylist case calls PlaylistHelper.showAddToPlaylistDialog with the single id, and PlaylistHelper is imported from app.music.playlist. Other screens call showAddToPlaylist or showPlaylistDialog, and one imports from app.music.player.core.playlist. With that many entry points, each screen can end up with its own dialog and its own edge-case handling. So I am settling on one helper in app.playlist with a single addToPlaylist(Context, long[]) method. I would rather move every caller to it than keep the old names as aliases, because aliases would leave the split in place.

For this file, that means changing the import to app.playlist.PlaylistHelper and calling addToPlaylist(fragment.getContext(), new long[]{id}). The other menu listeners, fragments and adapters need the same change, including QueueFragment's save-playlist action, which passes every id in the queue. Once nothing uses the old helper classes, they probably can be deleted. fragment.getContext() may be null after detach, so the helper should check for that. A test should check that this menu item hands the right id array to the new helper.